The JPA entity mappings have drifted from the actual database schema. PropertyCertificate still maps a TRANSIENT_ID column with accessors, and similar stale or mismatched mappings exist elsewhere. The mappings should match the real schema so schema validation and generated DDL stay consistent.

PropertyCertificate currently maps a Long transientId to the TRANSIENT_ID column and exposes getTransientId and setTransientId. The same field sits in RealEstateAssetItem, and several other entities carry an unused DELETED Boolean. The schema these entities should describe probably no longer has these columns, or never did, so the mapping is dead weight that trips schema validation. Marking the field @Transient would keep an accessor that nothing persists and invite misuse. Deleting it outright is cleaner, and it matches how I am aligning the other entities: dropping stale columns, adding missing ones like ISIN or COLLATERALS, and fixing lengths and precision.

Before deleting, I still need to search the project for any caller of getTransientId or setTransientId on PropertyCertificate, including mappers, DTO conversion and JPQL or native queries that name transientId or TRANSIENT_ID. Those callers would need to change along with it. A test should start the persistence unit with schema validation against the target schema. It should also save and reload a PropertyCertificate to confirm that no TRANSIENT_ID column is expected.